The layout binding base classes in app.databinding, ShimmerListBinding4 among them, extend an unclear type e1.i_2 and take an e1.c_2 component. They should build on the standard AndroidX data binding classes instead, so that they fit the normal data binding setup and are easier to read and maintain.

Today ShimmerListBinding4 extends e1.i_2. Its constructor takes an e1.c_2 binding component, the root view, and the top and bottom LinearLayouts, three RecyclerViews and a ShimmerFrameLayout. It calls super(0, root, bindingComponent) and then assigns the final fields. The base types e1.i_2 and e1.c_2 have names that are unclear. The sibling bindings, such as SimpleListBinding, ToolbarBinding and NestedHolderBinding, follow the same pattern, so I am moving all of them together. Their super argument order is a mode value first, then the view, then the component.

I will extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in its place. That base expects its arguments as component, root, then the int, so the super call has to be reordered and not simply retyped. The value must stay 0 here; NestedHolderBinding passes 1, and that also has to be kept. I keep the positional parameter order of the constructor and the field assignments as they are, because generated subclasses depend on them. The remaining e1 usages in other files probably still need a look. A test should build a concrete subclass and check that each view argument lands in its matching field, especially bottomLayout and topLayout, since the comment says the arguments do not follow field order. It should also check that the root view reaches the parent.